The route display in FootPathActivity and the custom route overlays build on the osmdroid path overlay class through an unclear single-letter name, org.osmdroid.d.a.q. Its fields and methods carry names like b and a. This makes the map code hard to read and maintain. Route drawing should use the library's proper, descriptive path overlay type while drawing the same route lines and markers as before.

Right now FootPathActivity imports org.osmdroid.d.a.q. It builds an ArrayList of q, fills it with one overlay per RouteStep through createRouteOverlay, and adds each one to mapView's overlays before the markers and location overlay. The custom overlays, StrokedPathOverlay and RoutePathOverlay, extend q and reach into a protected field b to set stroke width and path effect. RouteOverlayGroup adds points with a(). OverlayGroup casts its elements to q. None of these names say what they are. I am moving everything to org.osmdroid.views.overlay.PathOverlay, whose paint field is mPaint and whose point method is addPoint. I am doing the whole move rather than wrapping q in a local alias, because that would keep the unclear type alive.

In this file I change the import, the list's element type, the loop variables and the return type of createRouteOverlay. The drawing order stays the same. OverlayGroup still takes org.osmdroid.d.b_2 as its map type, which probably needs a look later. Its cast has to match the new base class, or adding groups will throw. A test should check that a route with several steps yields one PathOverlay per step, placed before the markers, with the stroke widths unchanged.